The domain layer is moving its use-case classes to a naming convention with a "UseCase" suffix, and the delivery-info use case in the ordering delivery package has been renamed. The Dagger factory that builds GetCartTotals still refers to the old delivery-info type, so the cart totals wiring no longer matches its dependency and the build breaks. It should refer to the renamed type everywhere it does now, with GetCartTotals still built from the cart-amount and delivery-info providers as before.

Today GetCartTotals_Factory imports GetDeliveryInfo from ru.ralnotra.android.domain.ordering.delivery. It holds a Provider<GetDeliveryInfo> field next to the Provider<GetCartAmount> field. It takes that provider in its constructor and in the static create method, and accepts a resolved GetDeliveryInfo in newInstance, which passes it to the GetCartTotals constructor. The class doc also names the type. Now that GetOrderingState and its factory take GetDeliveryInfoUseCase, this factory is out of step with the renamed use case.

I am changing only the type references: the import, the field type, the parameter types in the constructor, create and newInstance, and the doc comment. The field and parameter names stay getDeliveryInfoProvider and getDeliveryInfo, as in GetOrderingState_Factory. The parameter order stays cart amount first, then delivery info, because newInstance must match the GetCartTotals constructor. The get method probably needs no edit, since it should only call get() on the providers. I could keep the old name alive with an alias, but that would undercut the rename, so I am not doing that. GetCartAmount keeps its current name here; whether it should get the suffix too is a separate question.

Other code has to agree. The GetCartTotals constructor must declare GetDeliveryInfoUseCase, and I still need to check that. I also need to confirm which class the GetDeliveryInfo_Factory binding now produces, because that factory still reads Factory<GetDeliveryInfo>. A test should build the cart totals graph through Dagger, or call newInstance with stub instances, and confirm that GetCartTotals receives both dependencies in the right order.